On the category shop screen, changing the sort, the district or another filter, or switching city, does not replace the shop list. Shops from the earlier answer stay and the new ones are added to them, so a shop can appear twice or show up in a district it does not belong to. Each choice should show only that answer's shops, each shown once.

Every filter handler in CategoryShopActivity does the same thing. It sets the new range, sort, attr or city, clears id so the request is not treated as a next page, and calls getData(). Some handlers also call adapter.clear(). What none of them do is empty musicShopBeanList. The response handler probably appends to that list and hands it back to the adapter, which would explain why the old shops come back even after adapter.clear(). My fix is to clear musicShopBeanList next to the id reset in each handler, which means the city change, both range paths, the sort path and the attr path. That way a fresh query starts from an empty backing list, and paging, which leaves id set, still appends. I prefer this to clearing the list inside getData(), because getData() probably also serves load-more and should keep appending there.

The test should choose a sort and then a district. It should then assert that "民乐坊" appears exactly once and that "海淀音乐学校" from the earlier, unfiltered answer is gone.